The danmaku (bullet comment) overlay in DanmakuManager refers to the danmaku library through unclear package paths such as i.a.a.b.a.a.d_2 and one-letter calls like a(true) or b(false). Nobody can tell what each call configures, and the code cannot be matched against the library's documented API, so it is risky to touch. The overlay should be written against the master.flame.danmaku API by its real type and method names and keep its current behaviour. Its emoji handling should go through the same helper the chat and barrage input views use.

Today DanmakuManager sets up a DanmakuView with a state callback, builds a context object and feeds it several calls. These are a style call with 1 and a 3.0F float array, a boolean flag, a 1.2F factor, a cache stuffer paired with visibilityListener, and the config HashMap. It then prepares the view with parserFactory and turns off a debug flag. When a message arrives it wraps the text in a SpannableString, applies emoji spans through DocDataTimerTask, and gets an item from the context's factory. It then sets the item's text, padding 5, a 15sp text size, white text and a black shadow, and stamps it with the view's current time. Client messages also get a green value. The item goes to the view only when prepared is true, so anything built earlier is dropped rather than queued.

The problem is that none of this can be read. Every library type and member is an opaque letter, for example danmaku.m or danmakuContext.A.a(1). Judging from the context, these map onto the library's DanmakuContext, BaseDanmaku, SpannedCacheStuffer, BaseCacheStuffer.Proxy, BaseDanmakuParser and DrawHandler.Callback. The calls then read as enableDanmakuDrawingCache, create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setCacheStuffer, setMaximumLines, prepare, showFPS, mDanmakuFactory.createDanmaku, setTime and addDanmaku. The item fields become text, padding, textSize, textColor, textShadowColor and borderColor. So the "green for clients" is a border colour, not the text colour. I still need to confirm each mapping against the library's signatures, especially that setMaximumLines accepts this config map.

I'll keep the structure and values exactly as they are and only swap in the real names, using fully qualified names as the surrounding code already does. I'm not wrapping the library in a new abstraction. The goal is readability with no behaviour change, and a wrapper would hide the library just as badly. For emoji spans I'll call DocDataTimerTask.replaceEmoji from app.core.live.ui.util, the same helper that NewLiveChatLayout and SendBarrageEmojiView use in place of AICEmojiUtils.parseEmoji. That way barrage text and chat text render emoji the same way. Its signature has to take (Context, SpannableString), as the other call sites do.

The edge cases are the ones the code already encodes, and I must keep them intact. Messages sent before the prepared callback fires must still be discarded. The prepared flag must still be set by the state listener, which then starts the view. Client detection must only change the border. The spans must be applied before the SpannableString is assigned to the item's text, as the existing comment says. The manager's early return when the view is missing stays unchanged.

The helper classes have to move together with this. DanmakuStateListener must implement DrawHandler.Callback's prepared, drawingFinished, updateTimer and danmakuShown. DanmakuDisplayListener must extend BaseCacheStuffer.Proxy with releaseResource and prepareDrawing. DanmakuParserFactory must override parse and return an empty Danmakus. A test should check several things: an item added before prepared is not handed to the view, and one added after is. A client item gets a green borderColor while a non-client item does not. Padding is 5, the text colour is white and the shadow colour is black. The text passed in comes back as the spanned text.